In AlbumDetailActivity, the click handler that re-enters select mode names its View parameter `i`, and the lambda passing it does the same. The handler next to it uses `view`. Rename both to match so the code reads clearly and consistently, with no change in behavior.

Right now onFinishSelectClick hides rlDelete, resets the right-hand text to "choose" with a listener written as `i -> onEnterSelectModeClick(it, i)`, and turns off the adapter's select mode. onEnterSelectModeClick takes a `View i` it never uses and just calls enterSelectMode(). The name `i` reads like an index or integer. That is misleading next to onFinishSelectClick, whose parameter is `view`, so this is purely a readability fix.

I'll rename the lambda parameter to `v` and the method parameter to `view`. I'm not using `view` in the lambda because onFinishSelectClick already has a parameter called `view` in that scope, and Java won't let a lambda parameter shadow it. That is why I pick `v` there. Nothing else changes: the signature types and the calls stay the same, so no callers are affected. A test isn't needed beyond a compile and checking that tapping "choose" still enters select mode.